The shared helper that the game screens call to pick a random reward outcome and to log the balloon width has cryptic one-letter names. Anyone reading a reward path cannot tell what it does without opening the helper. The helper and its two methods should get names that say what they do, across every game screen, with no change in behaviour.

Today, when a round ends, each game screen calls d_2.a(3), or d_2.a(2) in SortingGamePuzzle, to decide between the sticker book, the diamond reward, or playing the balloon or rocket animation here. When the animation is ready, each screen calls d_2.y with a StringBuilder seeded with "TempData.BALLOON_WIDTH: ", a tag ("dsds", or "ddd" in AlphabetFirstLetterActivity) and TempData.BALLOON_WIDTH. The names hide what happens, so I am renaming the class to GameHelpers, a to randomIndex and y to appendIntAndLog. I am keeping the androidx.core.app package, because moving it would touch every import for no gain. ColorFunIceBalloonActivity uses the fully qualified name, so it has to be updated by its full path. Every other importer, including screens I have not opened yet, needs both the import and the call sites changed, or the build breaks.

This is a pure rename. The arguments, the tags and the branching on the result stay exactly as they are. AquariumHalfMatchActivity checks 0 and 1 while the other screens check 1 and 2, so that screen still needs a separate look at the range randomIndex returns. A test should check that randomIndex(n) stays within the expected range and that every reward branch is still reachable.